In the personal album, a shared link shows its picture, its title and the words posted with it. If a row first shows a share with no words and is then reused for a share that has words, those words never show up. So after a pull-down refresh puts a newer share with words into that spot, only its title appears. Every share should show its own words whenever it has them, whichever row it lands in.

The holder that lays out a shared-link row (ImageTextHolder) shows the photo, then checks the feed's content text. When the text is empty it sets descView to GONE. Otherwise it only calls setText. Rows in a ListView are recycled, so once a holder has hidden descView for a wordless share, nothing ever makes it visible again. A later share with words gets its text set on a view that stays hidden. The fix is to set descView back to VISIBLE in the non-empty branch, so each bind decides visibility fully instead of relying on the view's previous state. I prefer this over reworking row reuse or inflating fresh views. It is the usual bind pattern, and it costs nothing. nameView is always set, so it needs no such handling.

The test has to reproduce the recycling itself. I add a share with empty text and the title 西湖徒步, open my album and wait until that title shows. I also wait for the album's own page request, the findFriendsCricles call carrying a filter_user_id, so the cached rows are not replaced later by surprise. Then I add a newer share with the words 一起去吧, pull down to reload, and wait for 龙井夜行. The newer share should take the row laid out before. The test checks that child 1 of the list holds both the title and the words. A small helper builds a share post by marking n_is_share and c_share_title on a backend post with a photo.